The attribute lookup and default-choice code in AttributeCollectionController carries redundant local variables: the value is assigned to a temporary and then returned or passed on. This adds noise and makes simple methods harder to read. The code should be tidied, with behaviour unchanged.

In getAttributeFromId I declare a local `attribute`, assign the matching optional or required attribute to it, and return it right away. The variable only forwards the loop element, so I can return that element directly and drop the declaration. The search order stays the same: optional attributes first, then required ones, and null when nothing matches. In the single-list case of the resolve switch, `finalDefaultChoice` copies `defaultChoice` into a final local, but no lambda or inner class captures it. It goes straight into the SingleListResolvedAttribute constructor, so passing `defaultChoice` itself is enough.

I'm making the same cleanup in AdvancedAttributesManager's lookups, ResolvedAttribute.getAttributeJsonValue and the pager adapter's getItem so the style matches across the codebase. Nothing observable should change. Existing tests on attribute lookup should still show that an optional match wins over a required one, that an unknown id gives null, and that the default list choice reaches the resolved attribute.